On the audio player screens the current-time display blinks at the wrong moments. While a track plays, or after it stops, the time flickers on and off. When the user pauses, it holds steady. It should work the other way round. The time stays solidly visible during playback and after a stop, and it blinks only while playback is paused. The same holds when the screen opens or a playlist loads while the service is already paused. A blinking time is the usual cue for "paused", so the current behaviour misleads users.

In this activity the broadcast handler reacts to playback states through a blinkHandler. For the playing-type states and for Stopped, it calls blinkHandler.start() and then forces currentTimeView to VISIBLE. For Paused, it calls blinkHandler.stop(). The service-bind path and the playlist-loaded path do the same when they find the service already paused: they stop the blinker. The comment there says a loaded list during a pause "stops" the blinking, "matching what the Paused broadcast does". So the start/stop calls are simply swapped everywhere. The fix is to swap them back rather than add new state or a visibility check.

I keep the setVisibility(View.VISIBLE) that follows each stop(). Stopping probably leaves the view in whichever half of the blink it was in, and forcing VISIBLE makes playback start with the time showing. The Paused branch only starts the blinker, which is fine. The blinkHandler and currentTimeView null checks stay as they are, and I update the comment to say the pause "starts" the blinking. A possible edge case is start() being called twice, once on bind and again from the Paused broadcast. I should check that blinkHandler.start() does not queue two runnables and blink at double rate.

The same inversion exists in the other audio screens, through blinkTimer, blinkRunnable and blinker, so I fix all of them the same way. A parameterized test over every launcher-listed audio screen should open a track and sample the time view's visibility at a few half-second steps. While playing, only VISIBLE should appear. After pressing pause, both VISIBLE and INVISIBLE should appear.